When the linked references for a sheet change, annotations that were unlinked still appear in the markup groupings. This is because groupings carry over from earlier link lists for as long as the fetch stream runs. Each emission should produce markups that reflect only the current set of links, so stale references disappear.

Today LinkModelsToSetMarkups receives a sheetMap that FetchMarkupsEffectMapper creates once per FetchReferences effect. Every emission of the link stream goes through the same invoke. That call looks up the linked annotations through processor.markupRepository.byUids and groups them by surface into that map. Nothing ever removes entries, so a link that is gone stays in the map. SetMarkups is probably built from the accumulated state, not from the current list alone.

The simplest fix that keeps the shared map is to clear sheetMap at the top of invoke, before grouping. I could instead build a fresh map per call. That would change the constructor wiring in the effect mapper, and it is not needed while the mapper only feeds emissions one after another. Clearing per call does assume emissions are not processed concurrently, which I should confirm on the stream. An empty link list should now yield empty markups rather than the previous ones. The class KDoc and the comment in FetchMarkupsEffectMapper both describe accumulation, so they need updating. A test should emit two link lists where the second drops an annotation, then check that the annotation is absent from the second SetMarkups.